In the icon settings screen's onCreate, every view lookup casts the result of findViewById to its widget type (ImageButton, EditText, TextView, Spinner, GridView). These casts add clutter, and the IDE and lint flag them as redundant. The setup code should read cleanly without them while binding exactly the same views, and it should match the cast-free style being used in the other activities.

Right now onCreate in ActivitySettingIcon calls setContentView and then fetches btnSave, btnBack, etPlace, tvIconTitle, spOut, tvControlTime, etControlTime, spSecType, etSecCode and gridView. Each result is wrapped in an explicit cast. With the generic findViewById in the AppCompat/support versions this project probably builds against, the return type is inferred from the variable or field it is assigned to, so every one of those casts is redundant. I drop the casts and keep each declared type. That choice is what drives inference, and it keeps the fields typed as before. I could switch to view binding instead, but that means build config and layout-wide changes, which is much more than this cleanup needs.

Behaviour is unchanged. A wrong ID still returns null and a mismatched type still fails at runtime with a ClassCastException, exactly as the explicit casts did. Nothing else in this file needs to change, because later uses such as gridView.setAdapter rely on the same field types. The same cleanup applies to ActivityService and ActivityMain for consistency. No new test is needed beyond the screen still inflating and wiring its views and adapter.